The full-screen map for an advert shows nothing about the advert. It only reacts when an error is reported. Opening it for an offered advert that has a location should centre the map on that spot and mark it. An advert with no location should still show the error view.

Right now the fragment observes mapsState, consumes each event, and acts only on MapUiState.ShowError by showing binding.errorView. Every other state falls into the empty else branch. The controller is gaining a ShowPosition state. It posts this from init when the args' advert is an AdOffered with a location, and posts ShowError otherwise. The fragment needs a branch for ShowPosition. I can't move the camera directly when the event arrives, because the GoogleMap may not be ready or laid out yet. So I pass the map fragment, taken from binding.mapFragment.getFragment(), to MapReadyListener along with an AdvertPositionOnMap built from it.location. That listener centres the camera and adds the marker once the map is available.

I'll update the comment above the when so it explains both branches. The event is consumed once, so the marker probably won't be added twice on re-observation, but I still need to check how configuration changes replay the state. A test should pin down two cases: an AdOffered with a location yields ShowPosition carrying its coordinates, and a missing location yields ShowError.